Our custom profile and dialog views look up their child views with long, fully qualified resource id references. These are repeated many times and mixed in with string and layout resource references, so the lines are wide and it is hard to see at a glance which references are view ids. I'd like view-id lookups in these classes, starting with the user contacts view and its sibling profile, networking and email-verification views, to read through one short, consistent name. Nothing about behaviour, layouts or the ids themselves should change. This is purely for readability and consistency across the codebase.

Right now this view finds its children with `findCachedView(R.id.…)` and casts the result: `edit_contacts_tv` and `empty_contacts_view` in `bindClickListeners`, `user_contacts_rv` when the adapter is wired up in `setContacts`, `empty_contacts_view` again in `setEmptyStateVisibility`, and `profile_url_link_tv` behind a nullable cast in `setProfileUrl`. Each call spells out the full `R.id` path. That is the same pattern as in the education view, `NetworkingMembersCustomView` and `VerifyEmailDialog`. In those classes `R.id` and other resource types such as `R.string` sit side by side. So the need is readability, not a bug.

I'll give `com.vallevia.fishbowl.R.id` an import alias and route every id lookup in this class through it, the same way in each of the sibling classes. I considered a wildcard import of the id members. Bare names like `edit_contacts_tv` would look like local properties, though, and could clash with other identifiers. Moving to view binding would fit `VerifyEmailDialog`, which already extends a binding-based base class, but it is a much bigger change with layout and lifecycle consequences. That doesn't fit a pure readability pass. An alias keeps the `.id` meaning visible while shortening the reference. It resolves to exactly the same constants, so `findCachedView` receives the same integers.

I keep the plain `R` import alongside the alias. Other resource references probably still need it, as `R.string.form_members_are_networking` does in the networking view. In this file I still need to check what else uses `R`, so I don't leave an unused import behind. The casts stay exactly as they are, including the nullable `TextView?` with `?.let` for the profile URL link. The non-null casts on the other lookups also keep their current behaviour. The alias name has to be identical in every file so a search for it finds all view-id lookups. I also need to make sure no `R.id.` reference is left behind in the files I touch, or the goal of consistency is missed.

Because there is no functional change, the main check is that the module compiles and the existing screens behave the same. Clicking the edit label or the empty state should still open the input screen. The contacts list should still scroll horizontally. The empty state should still toggle, and the profile link should still be rendered and clickable. A simple search check that these classes no longer reference `R.id.` directly would pin down the consistency goal.